A few spots in TaskRunnable pass bare numbers where Android already defines named constants. The `getSharedPreferences` calls for "admob" and "app_set_id_storage" pass 0. The Base64 encoding of the cached response in the signal cache passes 10. The `Log.isLoggable` check in the loader thread's throwable handler passes 6. Readers must rely on nearby comments, or on memory, to know what these mean, and the comments can drift from the code. Replace the bare numbers with the named Android constants so the intent is plain. Behavior must stay exactly the same.

Right now this class hardcodes magic numbers in platform API calls. The admob preferences branch calls `context.getSharedPreferences("admob", 0)`, with a comment explaining that 0 is `Context.MODE_PRIVATE`. The app set ID code calls `getSharedPreferences("app_set_id_storage", 0)` twice, once for the id commit and once for the creation time, with no comment explaining the 0. The cache entry writer encodes the response with `Base64.encodeToString(..., 10)` and has a two-line comment breaking 10 into URL_SAFE (8) plus NO_WRAP (2). The uncaught-throwable handler checks `Log.isLoggable("GlideExecutor", 6)`, and 6 is the ERROR level that matches the `Log.e` call under it.

None of this is a functional bug. It is a readability problem: the numbers only make sense with a comment next to them, and only one of the numeric modes has one. The fix that keeps behavior identical is to use the named constants themselves: `Context.MODE_PRIVATE`, `Base64.URL_SAFE | Base64.NO_WRAP`, and `Log.ERROR`. These constants compile to the same values, so preferences files, encoded cache strings, and log gating all stay byte-for-byte the same. I considered adding comments to the uncommented call sites instead. That would still leave numbers a reader has to trust, so the constants are better. Once the constant is there, the "Mode 0" comment adds nothing and I drop it. I shorten the Base64 comment to keep only what the flags achieve: no line breaks and no '+' or '/'. That is still useful for anyone reading the stored "rs" value.

For Base64 I use a bitwise OR, since these are bit flags. It gives the same 10, and it reads correctly as two combined options. `Context`, `Base64`, and `Log` already appear in this class, so no new imports should be needed, though I'll confirm the Base64 import is `android.util.Base64` and not the java.util one. I'll also search the rest of the file for other bare modes or levels to keep things consistent.

A test should pin the unchanged behavior. A cache entry's "rs" field should still decode with URL-safe, no-wrap Base64 back to the encoded response, with no newline, '+' or '/'. The app set ID should still be written to and read from the private "app_set_id_storage" preferences, and the admob preferences file name and mode should be unchanged.